Several methods in the SQL qualify-identifier intention put a value into a local variable and then return that variable on the next line. In one case the local is a raw `List`. These throwaway locals add noise and raw-type warnings. Each method should return its expression directly, and the behaviour should stay exactly the same.

In SqlQualifyIdentifierIntention, `getText` stores `getFamilyName()` in a local and then returns it. In `getParentObjects`, the null-identifier branch assigns `Collections.emptyList()` to a raw `List` and returns that. The locals serve no purpose. The raw `List` also gives an unchecked-conversion warning against the declared `Collection<String>` return type. Returning `Collections.emptyList()` directly lets the compiler infer `String` from the return type, so the warning goes away and no cast or explicit type argument is needed. The same inline-the-return cleanup applies to the Oracle, Redshift and Postgres model interfaces, and probably to other files as well.

This is purely a refactor. The returned values and the null handling are unchanged, and the rest of `getParentObjects` stays as it is. A test is enough here. It should show that a null identifier still yields an empty collection and that the intention's text still equals its family name.